The events screen composable is hard to read and maintain. It calls the composer, layout, lazy-list and effect APIs through short, meaningless names like `s`, `o`, `N`, `V`, `G`, `j_2.c` and `J.e_2.a`. Nobody can tell at a glance which call starts a group, records a remembered value or builds a padding value. I want it expressed against the named Compose runtime, foundation and material APIs, like the neighbouring home screens. Behaviour must stay the same: the loading, empty and content states, the scroll-to-selection effect and the restart-on-recompose path. Then the screen can be reviewed and changed safely.

`EventsScreen` today opens a restart group with `composer.s(...)` and builds a dirty mask from `o` and `M` checks. It skips through `v()` and `z()`, and brackets the defaults with `t0()` and `W()`. It then remembers a coroutine scope, collects the view model state, and registers a switch effect keyed on the playback key. Next it emits a box node by hand and chooses among three replace groups: a progress indicator, `EmptyState`, or a lazy column with a scroll effect. Finally it attaches a restart lambda. The logic is sound; the obstacle is purely that most calls go through opaque names (`ComposerImpl`, `o1_2`, `B_2$a`, `SwitchAction(3, ...)`, `ScreenLambda2`). Other screens such as `DateHeaderLambda`, `ContentScreen` and `PlayerContentKt` are being moved to the real names, so this one should match.

My approach is a one-to-one translation. `s` becomes `startRestartGroup`, `o` becomes `changedInstance`, and `M` becomes `changed`. `v`/`z` become `getSkipping`/`skipToGroupEnd`, `i`/`G` become `rememberedValue`/`updateRememberedValue`, and `N`/`V(false)` become `startReplaceGroup`/`endReplaceGroup`. The box node uses `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Companion` setters and `endNode`. I keep every group key (339851647, 928555215, -51888952, -51800974, -51656173, -1801617900, -1801593540) and every bit mask (74899/74898, 3072, 896/256, 112/32) exactly as they are. Changing any of them would shift slot alignment or skipping behaviour.

Some parts are not plain renames. The inline "remember a scope unless Empty" block becomes `MainNavHostKt.rememberScope(impl, 0)`. That is one named call instead of duplicating the remember logic, and I should check that it remembers in the same way. The state collection becomes `SnapshotStateKt.collectAsState`. The generic `SwitchAction(3, playbackKey, viewModel)` gets its own `ChannelDayEffect` class, so the effect body is readable on its own. The spinner goes through `ComposeCalls.circularProgress`, and the padding merge goes through `PaddingUtilsKt.resolvePadding` with `ComposeCalls.paddingValues(16, 16, 16, 16)`. The content alignment becomes `Alignment.Companion.getCenter()`. Both list and box use `SizeKt.fillMaxSize`, and the list still takes the empty companion rather than the screen modifier.

For the restart path, I replace `ScreenLambda2` with a lambda that calls `EventsScreen` again and passes `updateChangedFlags(changed | 1)`. Java requires captured locals to be effectively final, and `modifier` may be reassigned in the defaults block. So I copy it into `restartModifier` before `endRestartGroup` and capture that copy. The key-hash branch now calls `updateRememberedValue(hash)` followed by `apply(hash, keyHashSetter)`, in place of the old single helper. I need to confirm that ordering matches what the helper did.

Other things to touch: the imports become real package names, and `contentPadding` changes type to `PaddingValues`. Callers that passed the old padding type need to compile against the new one, and `ChannelDayEffect` must exist in this package. `DisposableEffect` gets the one-key and two-key overloads with a trailing `0`. I also need to check that these overloads match the old `EffectsKt.a` and `EffectsKt.b` arities.

A test should pin down a few things. A loading state shows only the progress indicator. An empty state shows `EmptyState`. A content model renders a list and triggers the scroll effect when the key or card list changes, but not on unrelated recompositions. Changing the playback key reruns the switch effect against the view model. Forcing a recomposition through the restart scope reproduces the same tree, with the same modifier and padding.